The realtime test only checks that a group renamed by bob shows its new name in alice's list. It does not check that a rename reaches a chat alice has open. It also does not check that deleting that group sends her back home. Both paths should be covered so that regressions in live chat updates get caught.

Today aGroupRenamedByBobShowsItsNewName has the server create "Team" with alice invited and accepting. It launches MainActivity and logs alice in. Then it renames the group to "Crew" and waits for that text. That only exercises the list view. Two cases are untested: a rename pushed while the conversation itself is open, and the conversation being deleted underneath the open chat. For the second, the app should probably leave the dead chat and return to the home screen.

I'll extend the same test instead of writing a new one, so the existing group setup is reused. I'll rename it to describe all three steps. After "Crew" appears, the test opens the chat, asks the server to rename it to "Band" and waits for "Band". Then it deletes the conversation as bob. I can't wait for text to confirm the return home, so I'll use onActivity to wait until viewModel.uiState.value.screen equals HomeScreen, which needs the HomeScreen import.